The JSON helper for the messaging-actor-id model talks to the Jackson parser and generator through single-letter calls such as l(), c(), n(), e(), g(), a() and h(). A reader cannot tell which token is being checked, when the parser advances, or what is being written. We want this helper, and its sibling helpers, to read like ordinary Jackson code, so it is clear what each step does. Round-trip behaviour must stay exactly the same. That covers null handling, skipping of unknown fields, and leaving out an unset nested field.

Right now deserialize checks the current token with l(). If that token is not START_OBJECT, it skips the value with e() and returns null. Otherwise it loops while c() does not return END_OBJECT. On each pass it reads the field name with n(), advances with c(), hands off to parseField, then calls e() to skip whatever the field handler did not consume. parseField tests l() against VALUE_NULL so that a JSON null sets messaging_actor_id_only to null without calling the nested reader. serialize brackets its output with g() and h() and writes the field name with a(), but only when getMessagingActorIdOnly() is non-null.

From how they are used, these short names map onto Jackson's getCurrentToken, nextToken, getCurrentName, skipChildren, writeStartObject, writeFieldName and writeEndObject. I could put comments beside the cryptic calls. Renaming the call sites to the real method names is better, because the meaning then lives in the code itself. The comments already present in parseField and serialize stay. I am changing only the names at each call site, not the control flow. The order advance, read name, advance, parse, skip has to stay exactly as it is, or the parser drifts out of step with the enclosing reader.

The same pattern sits in the other model helpers: the thread query models, the messaging-actor-info model and probably more. They should all move together so the codebase does not mix both styles. I still need to confirm that the parser and generator types these helpers compile against actually expose the full Jackson names. A test should round-trip a model with the nested field set and one with it unset, and check that unset gives an empty object. It should also feed a non-object value and expect null, feed an explicit null for the field, and include an unknown field to show it is skipped cleanly.